Three import paths have no tests for input that real users produce. A Klaus export in format version 14 or 15 can contain image data outside an image question. An AkadVet CSV saved on Windows has CRLF line ends and blank or whitespace-only lines inside the answer cell. A quality-data file can contain a line with a non-numeric incidence value. In each case the import should keep the rest of the data usable and should not abort. For quality data, the user should also be told which line was skipped. These cases need regression tests so they keep working.

The import test class already covers the happy paths and some failure paths. It checks that the XML importer hands an OQF questionnaire to the OQF importer and rejects non-XML. It checks the PSAV CSV importer through the `csvLine` helper. It checks that reading quality data fails with "Einlesen fehlgeschlagen" on broken input. None of these tests covers input that is partly odd but still usable. That is where regressions tend to creep in. I am only adding tests here. Whether the production code passes each one still needs a look when I run them.

For the Klaus importer I reuse the `oqf(v)` and `klaus(...)` helpers. I insert an `IMAGEDATA` element with a tiny PNG payload directly before each `<MCQUESTION`, so the image data sits outside an image question. I loop over versions 14 and 15 because the parser probably branches on the format version. The assertions are that two vignettes still come back and that the first question's text is still "Wo geht die Sonne auf?". The text check matters: a parser that swallows the stray element by taking it as question content would still return two vignettes, but the text would be wrong. Each version gets its own archive file so the runs don't interfere with each other.

For the AkadVet CSV I build a row of 21 empty columns. I put the question text in index 7 and the answer block in index 8. The answer block uses the "X " prefix for the correct answer and "- " for the wrong ones. It is joined with `\r\n`, and it contains one empty line and one line of only spaces. The row itself also ends with `\r\n`. The likely failure modes are a stray carriage return left on answer text, and blank lines turned into empty answers that shift the order. So I assert the exact texts "Niere", "Lunge", "Herz" in positions 0 to 2, and that only the first one is correct.

For the quality data I need a real finalized exam, because the reader looks lines up by exam and vignette unique IDs. I add two small MC vignettes, create and activate an exam, finalize it, and write two lines. The first line has the token "12|-" in the incidence column; the second is well formed. This pins down three behaviours. The bad line must not abort the whole read, unlike the existing failure test. The good line must still be taken, so `getQualityData()` has size 1. The report from `genReport()` must include the skip message "In 1 Fall wurden die Qualitätsdaten nicht aktualisiert" together with the offending token, so the user can find the line.

I considered asserting the exact full report text, but wording around the counts may change. Checking for the count sentence and the bad token is enough to prove the user is told what was skipped. I also pass the report as the assertion message so a failure shows what was actually produced.

No other files need to change. The tests rely on existing helpers: `loadedPool`, `file`, `klaus`, `oqf`, and `FredTestSupport.init()`. I only need to check that the imports for `ArrayList`, `HashMap`, `Exam`, `QualityDataSetReader`, `FredAnswer` and `FredQuestion` are present in the test class.